On the recommended-articles screen, tapping retry from the error or empty state reloads from the first page, but articles that were already in the list stay there. The new first page then piles on top of them, giving duplicates or stale entries. After a retry, the list should hold only freshly loaded results.

Today the action set through stateLayout.setErrorAndEmptyAction resets page to 0 and calls getRecommend(). It never touches mArticleRecommendAdapter, so whatever the adapter already holds survives the retry. How the load result reaches the adapter on page 0 still needs a look. It probably appends, since earlier items plainly remain. The existing comment already admits that the adapter is not cleared. The fix is to empty the adapter inside that retry action before reloading, by passing a fresh empty ArrayList to setList. That keeps the change inside the retry path. Changing how getRecommend merges results would also affect pull-to-refresh and load-more, which I don't want to disturb. I also need to update the comment so it describes the new behaviour.

There is one edge case. Clearing happens right away, so while the reload runs the list is empty, and if that reload fails the user sees the error state again with nothing behind it. That seems acceptable for a retry. ArrayList has to be imported if it isn't already. A test should leave some items in the adapter, trigger the retry, and check that afterwards the adapter contains exactly the page-0 results with no leftovers.